Tidy up the view animation builder class. The dpToPx helper stores its result in a needless temporary before returning it, and onStop spells out a fully qualified listener type inline. This clutters an otherwise fluent API. The wanted result is cleaner, more readable code with identical behavior.

Right now dpToPx multiplies dp by the display density of targets[0]'s context. It puts the product in a local px and then returns it. The local adds nothing. onStop takes a com.view.animation.helper.AnimationListener.Stop written out in full. That makes the signature long and hard to scan next to the other fluent setters. I'll return the expression directly, and I'll import com.view.animation.helper.AnimationListener so the parameter reads as AnimationListener.Stop. The import is better than a static nested import of Stop because it keeps the owning listener visible at the call site.

Neither edit changes behavior. dpToPx does the same arithmetic, including on an empty targets array, and onStop still forwards to controller.onStop and returns this. I still need to check that no other type named AnimationListener is already imported or declared in this class, so the new import doesn't clash. There is no new logic to test. Existing tests, if any, should keep passing unchanged, and a compile is the main check.